Three widget behaviours are wrong and untested. When a second crouton message arrives while the first is still showing, the banner hides on the first message's schedule and cuts the second one short; each message should stay up its full four seconds. If a partner card's location is cleared after the navigate icon was shown, tapping the icon must open nothing. AsyncImageView should still download, cache and show images when the app targets Android 7 or later, and for URLs that already contain percent escapes. The widget tests should pin all three down.

The crouton test today checks only a single message: it appears, and after the main looper idles five seconds it is INVISIBLE. The case where a second message arrives mid-display is not covered, and the hide from the first message probably still fires and takes the second one down early. I want the test to show a message, move three seconds on, show another, and then check that it is still VISIBLE two seconds later, past the point where the first would have hidden it, and INVISIBLE three seconds after that. Idling the looper in one five-second jump is too coarse, because the show and hide animations need frames. So I pause ShadowChoreographer, which ties frame callbacks to the looper clock, and I add a small idle helper that advances the clock 10 ms at a time so the animations run much as they would on a device.

For the partner card, the existing test taps the navigate icon and checks the ACTION_VIEW maps intent. I extend it: call setLocation(null), perform a click on partner_card_navigate_icon again, and assert that getNextStartedActivity returns null. This covers a stale click listener that still holds or reads a null location. The card needs a matching change so that the tap does nothing without a location.

AsyncImageView opens its cache file with MODE_WORLD_READABLE. On Android 7 and later that mode is refused, so saveImageLocally fails and nothing is cached. It should use MODE_PRIVATE. setImageURL also encodes every character outside ":/?&=", so a URL that already carries %20 becomes %2520 and the download misses. Adding "%" and "+" to the allowed characters keeps existing escapes intact, and the cache name stays tied to one encoded URL. While I am in that class, I close the streams it opens in both the cache read and the download, delete a partly written file when the copy fails so a truncated image is never shown, make mCancel volatile, and recycle the TypedArray.

In the test I set the activity's applicationInfo.targetSdkVersion to Build.VERSION_CODES.N, so the world-readable mode is probably rejected the same way it is on a device. I put a space in the temp PNG's name so its URL carries %20. The rest of the test then exercises both fixes together: download into the cache, then show the image offline. I also add an assertNull import for the card check.